The home screen's view model is now a different type, and the other home-screen callers already use it. The composable wrapper that re-invokes the home screen still declares, accepts and passes the old draw view model. That leaves this wrapper out of step with the rest of the screen code, and probably stops it compiling against the updated home-screen entry point. I want the wrapper to take and pass the new view model type, with the same recomposition behaviour as today. Its parameter and local names should also say what they hold, not echo the old type.

`ComposableCall` holds five things: a view model, a section index, a `DailyUsageTracker` and two `Function0` actions. It also keeps a `kind`, and it accepts a `flags` argument that it never stores. In `invoke`, case 0 and the default branch do the same work. Each casts the composer, reads and discards the changed argument, and computes `updateChangedFlags(513)`. Each then calls `AppUtils.homeScreen` with the captured values. So `kind` has no effect on what runs.

The problem is the view model's type. The field, the constructor parameter and both locals are `DrawViewModel`. Elsewhere, `SocialScreenLambda` now passes a `LabViewModel` straight into `AppUtils.homeScreen`, so that entry point probably expects `LabViewModel` now. `ButtonAction` and `ActionRunnable` already call `refresh` on a `LabViewModel`. This wrapper is the odd one out.

I will change the type of the field, the constructor parameter and both locals to `LabViewModel`. I considered keeping `DrawViewModel` and converting at the call site. I would rather not, because that keeps two view models alive for one screen when every sibling has moved over.

While I'm in here, I'll rename `drawViewModel` to `viewModel` and `dailyUsageTracker` to `usageTracker`. The names will then match the fields and no longer point at the old type. I am tempted to fold the two identical branches into one. I'll leave that alone so the control flow and the 513 flag value stay exactly as they are. The field order, the ignored `flags` and the ignored changed argument stay as they are too.

Anything else that builds a `ComposableCall` must now pass a `LabViewModel`, and I still need to find and check those callers. A test should invoke the wrapper with kind 0 and with another kind. It should assert that `homeScreen` receives the same view model, section, tracker and both actions in order. It should also assert that the flags are derived from 513 and not from the changed argument.